BackoffTimer should be built from the time source that decides when a retry is due, not from a retry configuration object. The delay bounds already come from elsewhere, so callers, and tests in particular, should be able to supply their own clock.

Today BackoffTimer keeps a RetryConfig in `config`, and computeNextRetry null-checks it with Checks.checkNotNull. The delay inputs do not come from it: the initial and maximum delays are read from ServiceTask.INITIAL_DELAY and ServiceTask.MAX_DELAY. So the object the timer actually depends on is probably whatever supplies the current time for `nextRetryAt`. I am switching the field, the constructor parameter and the local in computeNextRetry to the clock source type. I keep the name `config` so the rest of the method and any readers of the public field change as little as possible, even though the name no longer fits well.

Every place that constructs BackoffTimer, and anything that reads `timer.config` as a RetryConfig, has to pass or expect the clock instead. I also need to check that the calls computeNextRetry makes on `config` exist on the new type. A test with a fixed fake clock should pin several things. With `attempt` starting at 1, `nextRetryAt` equals the clock's time plus the initial delay, with no doubling. Each later attempt doubles the delay, up to the maximum. A null clock still fails the not-null check.